Serializing or deserializing a _VbolApplyStub creates a fresh CORBA ORB every time, because ORB.init with arguments returns a new instance on each call. Code that round-trips many stubs through Java serialization ends up starting one ORB per stub, which wastes resources and leaves a growing number of ORB instances alive. Stub serialization should instead share one ORB across calls, so repeated writes and reads stop accumulating ORBs.

Today readObject reads the stringified reference with readUTF and resolves it through ORB.init((String[])null, (Properties)null).string_to_object. It then casts the result to ObjectImpl and takes over its delegate. writeObject calls the same ORB.init form to get object_to_string(this) and writes that with writeUTF. The existing comment already says that this overload creates a new ORB on every call. So every serialization and every deserialization starts its own ORB, and none of them is ever shut down. I want a single ORB that is created lazily and reused.

I'll add a private static field and a static synchronized accessor that calls ORB.init the first time and returns the cached instance after that. Synchronizing the method keeps two threads that deserialize at once from each creating an ORB. The no-argument ORB.init() would return the singleton ORB, but that one is limited in what it supports. It probably cannot resolve arbitrary IORs the way a full ORB can, so I'll keep the full init with the same null args and props. Those arguments only matter on the first call, which is acceptable here since both callers pass nulls. The ClassCastException behaviour and the UTF length limit stay as they are. I'll update the readObject doc comment so it no longer says an ORB is created per call.

A test should serialize and deserialize several stubs and check that the accessor hands back the same ORB instance each time, and that a round-tripped stub still carries a working delegate.